Importing a BibTeX file fails when one entry refers to another through crossref, such as an inproceedings pointing at its proceedings. Each reference stores only its own entry, so the crossref target is missing when that single entry is read back. Files with crossrefs should import every entry as its own reference.

BibTeXUtil parses BibTeX in two places, both through `_parse` with a plain `BibTeXParser`. The file-level import parses the whole file, collects its strings and splits it into one BibTeX per entry. The per-reference reading of fields parses a single entry alone. The parser checks crossref resolution, and an entry like `p` with `crossref = {c}` can probably resolve only when `c` is in the same text. Once `p` is split into its own reference, that check likely rejects it, because `c` is not there.

I do not want to turn the check off everywhere. At file level it still catches a crossref that names an entry missing from the whole file. So `_parse` takes a flag and uses an anonymous parser subclass. Its `checkCrossReferenceResolution` calls super only when the flag is set. The file split passes true and the single-entry field read passes false. I also note this in the javadoc. In the test, the import data gains an inproceedings `p` that crossrefs a proceedings `c` listed after it, so the expected count becomes 4. The later rejected import must leave that count at 4.